The palette composition local is misnamed. It is declared as `KjTheme.shapes`, while `LocalColors` is only an alias for it. Every screen that reads the KjColors palette asks for "shapes", which is misleading and invites someone to store real shape values there. Please give the palette a single name that says what it holds, and have all readers and the provider use it.

Right now `KjTheme` declares two statics for the palette local. The static initializer assigns `shapes = new d2_2(new IconFactory(20))` and then `LocalColors = shapes`, so both names point at the same composition local. The theme composable provides the chosen light or dark `KjColors` through `shapes.a(colors)`. The readers in this file (`Lists`, `Row`, `Field`) cast `composer.k(KjTheme.shapes)` to `KjColors`, and so do `ListItemRow`, `DoneItemsContent` and many blocks in `ComposeUtils`, while `AppTheme.localColors` is assigned `KjTheme.shapes`. Behaviour is correct because it is one object, but the name lies about the contents.

I'll keep `LocalColors` as the only field and drop `shapes`. I'll create the local directly in the static block and give it a doc comment saying it holds the current palette, a KjColors. The provider call will use `LocalColors.a(colors)`. Keeping `shapes` and deleting the alias would be the other option, but it would preserve the misleading name. Every reader has to switch, here and in the other call sites, and any remaining reference to `shapes` elsewhere will fail to compile, which makes it easy to find. I need to keep the static initializer order, with the font families assigned first, because of the existing comment about KjTextStyles. A test should check that a composable under the theme reads the provided palette through `LocalColors`, with the correct light and dark values.